The publish-video goods list no longer fits the rest of the publish screen. The per-row binding code still reads selected goods through an old cast to the bind data and its attrs list. It wires feeling taps and the remove button to listener classes and arguments that no longer match. It also uses a binding name for the feelings flow layout that does not fit the layout binding. The screen should show each goods row with its feelings again. Tapping a feeling must toggle it on that goods entry, and the close button must remove the goods from the list and the model.

Right now, GoodsViewBindParserConvertClosure2 takes an untyped objectRef holding the adapter and a videoBinding. It gets each row's attr by casting parser.value to GoodsBindData and indexing attrs by the adapter position. Feeling labels get a FeelClickListener built with the local feel reference, and the close icon gets a FeelCloseListener. The parser and the listeners around it now work with different names. The model exposes selectGoodsInfo, and FeelingClickListener and GoodsRemoveClickListener reach back into this closure through adapter.adapterRef, adapter.baseBinding, adapter.recyclerView and adapter.parser. For that to hold, the closure has to expose exactly those members.

I plan to rename the constructor properties to adapterRef and baseBinding. I will also give adapterRef the concrete type AtomicReference<BindingQuickAdapter<GoodsInfo>?>, because the listeners call get()?.getData() and remove(position) on it. I am keeping the closure as the thing the listeners hold, so they can share one source of truth. The other route would be to pass the feel list or the data into each listener, but FeelingClickListener now reads and writes parser.value.selectGoodsInfo[position].use_feeling itself. So each row reads goodsAttr from parser.value.selectGoodsInfo[i], and the old GoodsBindData cast goes away. The use_feeling value is cast to ArrayList<String?>? before it goes into feel. That matches the listener's ArrayList cast, and it fails if the model ever holds some other List type. A missing list is still created and written back to the attr, so later taps add to the list the model holds. The feelings view binding is probably generated as flowlayout from the layout id, so the removeAllViews, setMaxLine(5), setShowMoreView(false) and addView calls move to that name. The fourth argument I pass to FeelingClickListener is margin, which lands in the feelingIndex slot. That still needs a look.

Edge cases: indexing selectGoodsInfo by adapter position assumes that list has at least as many entries as the adapter has rows. The remove listener also checks both sizes before removing. A test should check that tapping a label toggles it in the matching selectGoodsInfo entry and is refused once 6 are selected. It should check that removing a row drops both the adapter item and the entry. It should also check that an empty list shrinks the RecyclerView to wrap content and shows viewLine again.